The status watcher and the firmware update service now expose an observer-style registration API, with add and remove observer calls, instead of addListener and removeListener. The head cleaning view model still registers and unregisters through the old calls, so it needs to follow the new API. It must keep receiving device events and keep detaching when cleared.

HeadCleaningViewModel sets isReady from the lock status of the selected device, falling back to false. Then, in init, it registers eventListener on statusWatcher through addListener, and onCleared undoes that with removeListener. The watcher's registration API is being renamed to addObserver and removeObserver across the view models: PrintHeadCheckViewModel, DeviceOptInViewModel, DeviceSettingViewModel, CompleteSetupViewModel, and ConfirmPasswordViewModel for the firmware service. So this file has to move to the new names too, or it stops compiling.

I keep the same pairing. I register in init after isReady is set, and I detach in onCleared right after super.onCleared(). I also update the comment so it names addObserver. I'm not adding a compatibility alias for the old names, because every caller is being migrated together. Any remaining addListener callers elsewhere in the project still need a search. A test should confirm two things: that events reach onSenderEvent while the model is alive, and that none arrive after onCleared.